The full-screen video presenter no longer builds against the current API service interface and event-posting helper. Those were renamed elsewhere in the project, but this presenter still calls the old method names for praising a video, posting a comment, loading comments and deleting a comment. It also still uses the old names for the two change notifications it sends after a successful praise. The presenter needs to use the current names so the app compiles again. Its behaviour should stay the same: same arguments, same success check, same callbacks and the same pair of notifications after a praise.

Right now `FullScreenPresenter` calls `praise`, `addComment`, `getCommentList` and `deleteComment` on the service from `createService`. When a praise comes back with code "10000" it calls `EventPoster.notifyPraiseChanged()` and `EventPoster.notifyLikeListChanged()`. The service and `EventPoster` were renamed, so none of these resolve. Sibling presenters are moving the same way. `PlayDetailPresenter` now uses `setFocus`, `postComment` and `getFollowStatus`. `PersonActivity` now posts `EventPoster.postV()`, with `postAf()` as the second notification, and `TopicDetailActivity` also posts `postV()`. I follow that mapping instead of adding aliases on the service: aliases would keep two names for one endpoint and split callers between them.

The changes are call-site only. Praise goes to `setFocus(vid, isPraise, 1)` with the same trailing 1. Posting a comment goes to `postComment(map)` and loading goes to `getComments(vid, page)`. Delete goes to `getFollowStatus(vid)`, matching what `PlayDetailPresenter.deleteComment` now does. That name does not read like a delete, so I still need to check that it hits the delete endpoint and returns a `BaseBean`. The two notifications become `postV()` and `postAf()`, in the same order. The scheduler chain, `bindToLifecycle` and the code "10000" branch stay exactly as they are.

A test should check the following. The presenter compiles. A praise answered with "10000" calls `callback.onSuccess` and posts both notifications. Any other code calls `callback.onFailure("")` and posts nothing. The comment calls pass their map, vid and page through unchanged. Other callers of the old service and `EventPoster` names probably exist in files I haven't updated yet, so I'll search the project for the old names before calling the build fixed.